Paying with WeChat fails on devices that have no mobile data radio, such as Wi-Fi-only tablets. The IP lookup used when building the order crashes when the mobile network info is absent. This happens even though Wi-Fi is connected and WeChat is installed, so those users can never pay. The WeChat flow should work on Wi-Fi alone. When neither mobile data nor Wi-Fi is connected, the user should get a clear "请检查网络连接！" toast instead of a crash or a stuck order. Tests should cover both cases.

Right now `getIpAddress` in the pay activity calls `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI and immediately calls `isConnected()` on each result. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the first check throws before the Wi-Fi branch is even reached. The same would happen with Wi-Fi info if it were null. The fix at that point is a null guard on both, so a missing radio is treated the same as a disconnected one. The Wi-Fi branch then gets its chance to supply the address through WifiManager.

Guarding alone isn't enough. If both networks are absent or disconnected, `getIpAddress` probably returns null. The unified-order request then goes out without the machine IP it needs, and that would likely surface as a confusing server-side failure. So in the WeChat click handler, after the installed-app check and before `v.setClickable(false)` and the order request, I'll bail out with a "请检查网络连接！" toast when the IP is null. Checking before disabling the button matters: the user can fix their connection and tap again without the button being left unclickable. On a related note, the Alipay path shows "统一下单接口异常！" when `orderInfo` is null but never re-enables the view, so I'll restore clickability there too.

While I'm in these activities I'll also clean up lifecycle leftovers. PayActivity keeps a static `instance`, which should be cleared in `onDestroy` if it still points at this activity. PayResultActivity should drop its pending handler message and close its dialog on destroy. These aren't the core bug, but they keep tests that start many activities from interfering with each other.

For tests, I want the existing WeChat test's setup to be reusable, so I'll pull the "install a fake WeChat package, start the activity, click wxpaydiv, wait for the pay-request intent" sequence into a helper that returns the request Bundle. The existing signed-request test then just asserts on that bundle. The new test uses ShadowConnectivityManager to set TYPE_MOBILE to null, modelling the missing radio. It then sets TYPE_WIFI to a connected ShadowNetworkInfo and asserts that the prepay id still starts with "wx". This pins down that the null mobile info no longer crashes and that Wi-Fi is used.

In the same test I'll then set Wi-Fi to null as well, start a fresh activity, click the WeChat button, and assert that the latest toast is "请检查网络连接！". WeChat is still installed at that point, so this exercises the new branch and not the "请先安装微信客户端！" one. I'm relying on Robolectric's default WifiManager connection info giving a usable IP for the connected-Wi-Fi case. That probably holds, since the order only needs a non-null string.